The lineup panel still calls a few helpers by names the rest of the UI layer no longer uses. These are the per-segment colour setters and text-anchor setter on TextLabel, and the novice-guide check `NoviceGuide.isOnline`. Other screens such as the main menu, the alliance page and the travel handler are moving to the shared names, so this panel will stop compiling unless it follows. Update the panel to the current names without changing what it draws or when guide events fire. Also let code in the same package open the equip-match dialog, which today only the panel itself can do.

Today `LineupPanel` colours its multi-segment labels with `setSegmentColor` and `setSegmentColors`, and anchors its labels with `setTextAnchor`. The labels involved are the player summary, the count message on the bench, the formation label and the per-slot info labels. It gates every `NoviceGuide.onGuideEvent()` call on `NoviceGuide.getInstance().isOnline()`. Those gates sit in the switch-view branch, the substitution branch, the slot-selection path, state 0 of the view factory, and the refresh after a swap. `openMatchDialog(StageData3, BallHero)` is private.

The reason to touch this file is that these names are being unified across the project. The same kind of renames show up in other screens: TextLabel's segment setter becomes `setElementFlag` in the travel handler, `release` becomes `recycle` on panels in the alliance page, and button and container setters change in the main menu. If this panel keeps the old names, it is left calling methods that no longer match the rest of the code. So I switch to `setElementFlag` for the single-colour case, `setElementStyle` for the colour-plus-outline case, `setAlignFlags` for the anchor, and `isActive` for the guide check.

Every argument stays exactly as it is. The summary label still gets -12529409 for segment 0 and -1 for segment 1. The message label still gets -2367992, -452306 and -2367992 for its three segments, each with -16777216. The anchors stay 3, 6 and 3. The guide check keeps the same shape, so `onGuideEvent` fires under the same conditions, provided `isActive` means what `isOnline` meant. I still need to look at `NoviceGuide` to confirm that `isActive` is the same flag and not a narrower state. Otherwise the tutorial could stall on this screen.

`setElementFlag` reads like a flag setter rather than a colour setter. I should check that it still takes a segment index and an ARGB colour, and that the `\r` separators in the label text still split the segments as before. For `openMatchDialog`, I drop `private` and leave it package-private. That is the narrowest widening that lets a sibling class, probably a caller elsewhere in the same package, reach it. Making it public would expose more than is needed. The comment about filling the shared `EquipPacketHandler` before the command goes out stays true, because the method body is untouched.

Beyond this file, every other caller of the old TextLabel and NoviceGuide names has to move in the same pass. If any is missed, the build stays broken. A project-wide search for `setSegmentColor`, `setTextAnchor` and `isOnline` on the guide is the way to confirm none remain.

A test should pin down that the lineup panel renders the same segment colours and anchors after the change. The most direct check is to assert the colour stored for each segment index on the summary and message labels. It should also confirm that toggling the view, swapping a substitute and selecting a slot each call `onGuideEvent` exactly when the guide is active, and never when it is not. Finally, a same-package caller should be able to invoke `openMatchDialog` and see the hero and equip set on the shared handler before command 9 is sent.